The Robolectric tests each keep their own private copies of the helpers for tapping a list row and sending touch strokes, and the copies have drifted. One tap idles 50 ms and the other idles 20 ms then 0. One stroke sends MotionEvents with real uptime and never recycles them. Tests should drive the UI one consistent way, with a single definition that every test class reuses.

Right now OverlayJobsTest has a private tap(listId, i) that scrolls the RecyclerView, idles 50, clicks the holder's itemView and idles 50 again. It also has private touch and stroke helpers that obtain a MotionEvent at time 0, dispatch it and recycle it. EditorActivityTest has its own tap(RecyclerView, position) that idles 20 and then 0. Its brush test hand-builds three events stamped with SystemClock.uptimeMillis() and never recycles them. The two tap copies wait different amounts, so a test that passes in one class could be flaky in the other.

Host already holds shared setup such as openEditor, idle and photo, so I'm moving tap, touch and stroke there as public statics. I'm keeping the OverlayJobsTest versions, the 50 ms idles and recycled events, because those seem the more careful ones. OverlayJobsTest keeps a thin tap(listId, i) that looks up the view and delegates. Its callers still use touch and stroke unqualified, now through static imports. EditorActivityTest drops its tap plus the SystemClock and MotionEvent imports, and the brush stroke becomes a single stroke call. The old brush move went to x+10 and the new midpoint is the same, so the stroke is unchanged. Both suites should pass exactly as before, with the brush save test still seeing painted pixels.